When a later page of the video feed fails to load, the list keeps its loading footer forever and the screen stays stuck in a loading state, so scrolling never asks for more videos again. Tapping the scroll-to-top button before any first page has loaded should also be harmless instead of failing. A failed later page should leave the list showing only real videos and let loading resume.

Right now NextPageHandler clears isLoading only on success, and its onFailure only logs. The footer that loadNextPage appends, a null entry, stays at the end of adapter.videos. Because isLoading stays true, the scroll logic never schedules another page. An exception inside onSuccess is worse: it is caught and printed, and nothing else happens. I want onFailure to remove the trailing null if it is still last, and to clear isLoading. onSuccess's catch should hand off to onFailure, so a bad body and a bad status end the same way. I check that the last element really is null rather than removing blindly, because a page may already have been appended. The btnfloat listener dereferences adapter, which stays null until FirstPageHandler succeeds, so it needs an early return.

While I am here, the requests are started without a context, while PageLoader cancels by the application context. That cancel probably never matches anything. I will pass the activity to both get calls and to cancelRequests so they agree.

For the tests, I build the activity with a good feed, then point later pages at a 404 address before it resumes. I wait for pageNumber to reach 1 with isLoading false, then assert that videoList holds just the one real item, "alpha". The existing no-first-page test should also click btnfloat.